In the recent-orders drawer, rows that are reused while scrolling can show stale text from a previously bound order. When an order has no location, no valid timestamp, or no line items, the address, date and item-summary fields keep whatever the recycled view displayed before. An order without line items can also crash binding. Each row should show only its own order's data, leaving missing fields blank.

The view holder's bind code sets mSource only when history.getLocation() is non-null. It sets mTimeStamp only when mHistoryItem.getTimestamp() is greater than zero, and the comment there even says a zero or negative timestamp leaves the text unchanged. It builds and sets mItems only when the line-item list is non-empty. Because RecyclerView reuses holders, any of those skipped branches leaves text from an earlier order on screen. The line-item check also calls isEmpty() directly on getLineItems(), so a null list would throw.

I'll add an else branch for each of these three fields that sets empty text, and I'll guard the line-item branch with a null check. The comment about non-positive timestamps needs updating to say the date is cleared. I could reset every view at the top of bind instead, but per-branch resets keep each field's logic in one place. The accessibility text further down is built from these values, so it probably needs a look too. A test should bind an order that has an address, date and items, then rebind the same holder with an order whose location is null, timestamp is 0 and line items are null. It should assert that all three TextViews are empty and that binding does not crash.